When HEIC encoding fails partway through, the temporary file created for it is never deleted and stays in the cache or temp directory. Repeated failures therefore build up orphaned files and waste storage. The temp file should be removed whether encoding succeeds or fails.

Today the FORMAT_HEIC branch creates a temp file with File.createTempFile, calls writeHeic, copies the bytes into out, and only then calls file.delete(). If writeHeic throws, or readBytes or out.write throws, control jumps to the catch block. That block logs a warning through LogUtils and yields false, but the file is never deleted. The cleanup only runs on the happy path.

I'm moving the file variable out of the try as a nullable local so a finally block can reach it and call file?.delete(). It has to be nullable because createTempFile itself can throw, and then there is no file to remove. Putting the cleanup in the catch instead would miss any non-Exception throwable. Deleting a file that is already gone just returns false, so keeping the existing delete on the success path is harmless. The branch's result value should stay as before: whatever the success path yields, and false from the catch. A test should force writeHeic to throw and check that no encode*.heic file is left in the temp directory.